PHP 8.4 code inside a namespace gets false errors and warnings from the PHP support. Typed class constants such as "const string KIND = 'box';" are flagged. So are abstract hooked properties in an abstract class and dynamic constant fetches like "self::{$k}", whose variable is reported as unused. Scalar types written in a namespace can be treated as undefined classes. Valid modern code should analyse cleanly, with no spurious highlighting.

The constructs test currently builds a small PHP 8.4 project without a namespace. That hides the bugs. In a namespace, a type like "int" or "string" falls through ClassReferenceImpl to getFQN() and becomes "\App\int". This probably produces the "is illegal" or "non string type" complaints. The CLASS_CONSTANT_TYPE node has no dedicated PSI class, so PhpUndefinedClassInspection cannot treat a constant's type like a field type. The annotator rejects any abstract Field, even one with a property hooks container. The control flow builder visits the class reference of a constant reference but never the braced name expression, so "$k" in "self::{$k}" is never read. The fix for reserved names checks the lowercase text against a fixed set only when the parent is a PhpTypeDeclaration. That leaves ordinary class references in a namespace resolving as before.

The test should move into "namespace App" and add the new cases to a.php. The abstract class Named gets a hooked abstract property. Box gets a typed constant and a grow() method that fetches it dynamically. The forbidden message list should grow to include "is illegal", "non string type", "cannot be declared abstract" and "Unused local". Those messages then pin each of the other fixes. The existing checks, such as "Undefined class", stay in the list and now run under a namespace too.